The app updater code has accumulated small readability problems. It has imports nothing uses, a fully qualified Activity type, and a vague local name for the package URI. It also hard-codes values that already have a proper home: a settings action string, the install-status broadcast action (which the receiver must match exactly), and a one-day interval written as raw arithmetic. These make the updater harder to read and easy to break if a string drifts. I want it tidied so it reads clearly and these values come from one place, with no change in behaviour.

Right now AppUpdater imports SharedPreferences and ExecutorService and never uses them. It declares its constructor parameter as android.app.Activity when the short name would read better. In openUnknownSourcesSettings the package URI sits in a local called `packaged`, which sounds like a boolean more than a URI. The fallback chain of intents mixes framework constants with one raw string, "android.settings.APPLICATION_DEVELOPMENT_SETTINGS", even though Settings exposes that action as a constant. The install session commits a PendingIntent whose action is the literal "br.com.lanletia.fliper.ATUALIZACAO_STATUS", and POPUP_INTERVAL_MS is spelled 24 * 60 * 60 * 1000L.

None of this is a bug today. The risk is drift. The status action is the one that matters most, because UpdateReceiver has to recognise exactly the same string. If one copy changes and the other doesn't, install results go nowhere without any error. So I want the sender to reference a constant owned by UpdateReceiver, a STATUS value in its companion. I still need to check that it exists with exactly the current string, and that the manifest filter, or whatever the receiver compares against, uses that same value. Repeating the literal in a second constant here would only move the duplication around.

For the other values I lean on the platform. Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS resolves to the same action string, and DateUtils.DAY_IN_MILLIS is the same number of milliseconds. The order of attempts in the fallback list and the once-a-day popup rule both stay as they are. For the Activity type, I need to confirm that Activity resolves in this file through an import at the top before I drop the qualification. I rename `packaged` to `packageUri` and delete the two dead imports. I add an android.text.format.DateUtils import. The same readability pass also renames a few unclear names in other classes, with no logic change there.

Behaviour should be identical, so the tests stay small. One test should check that the action on the commit PendingIntent equals what UpdateReceiver handles. Another should check that POPUP_INTERVAL_MS still equals one full day in milliseconds. Beyond that, I need a manual check that installing an update still reports its status and that the unknown-sources screen still opens.